The LAN protocol message definitions now use new field names. On LocalServerMessage, the magic number, local code, ping and user-message fields are renamed, and on UserDataMessage the payload field is renamed. The T2107 device interface class still uses the old accessors, so it no longer builds against the current protocol classes, and the whole app build fails with it. The T2107 path needs to compile again and behave exactly as before. The ping handshake, the magic-number sequencing, and sending and receiving user data over the local connection must not change, because those devices rely on it.

The T2107 class talks to the device over the local protocol in four places. In the ping handshake it builds a LocalServerMessage with a random magic number from SecureRandom.nextInt(3000000), the LocalCode and a PingPacketMessage. It sends that, parses the reply through EufyOtaService.parserMsg and, if the reply carries a ping of type PING_RESPONSE, stores the reply's magic number in magicNum. When building a user message it puts the caller's bytes into a UserDataMessage, increments magicNum, and sets that number, the local code and the user message on a new LocalServerMessage before encrypting it. In the two receive paths it checks that the parsed message carries a user message, then pulls the payload bytes out into usrData. All of this goes through setMagicNum/getMagicNum, setLocalcode, set/has/getPingMessage, set/has/getUsrMessage and set/has/getUsrData.

The protocol classes now expose those fields under new names. The magic number is IntValue, the local code is StringValue, the ping is PingPacket, the user message is UserData and the user payload is Content. The old accessors are gone, so nothing in this class compiles. The shared DeviceInterfaceClass and EufyOtaService are being moved to the same names at the same time, including the OTA fields. That confirms the mapping I should use: setIntValue for the magic number, setStringValue for the local code, setPingPacket/hasPingPacket/getPingPacket, setUserData/hasUserData/getUserData, and setContent/hasContent/getContent.

I'm treating this as a pure rename at the call sites. I could add a small adapter layer with the old names over the new ones. But DeviceInterfaceClass and EufyOtaService already call the new names directly, and an adapter would leave two vocabularies for the same fields. Keeping every caller on the generated accessors is simpler and stays consistent. The logic around each call stays exactly as it is: the null check on LocalCode that returns -1 after releasing socket resources, the PING_RESPONSE type comparison, the magicNum++ before building, the "not found DevInfoMessage" and "no user data" logging, and the hand-off to EncrptData. Wire compatibility probably depends on the field numbers being unchanged in the definition. That still needs a look, because a rename alone would not affect the bytes.

The edge cases I need to keep intact are the has-checks. The receive paths return null when the parsed message is null or lacks the user message. If the user message has no payload they only log and leave usrData alone. Mapping hasUsrMessage to hasUserData and hasUsrData to hasContent keeps those branches meaning the same thing. The ping path still ignores replies with no ping packet or with a type other than PING_RESPONSE.

Beyond this class, I need to search the project for any remaining callers of the old accessors. That includes other device-specific interface classes, and any test fixtures that build LocalServerMessage by hand, so the build is clean everywhere and not just here.

A test for the T2107 path should follow the frame-building approach of the new DeviceInterfaceClass test. It would build a device-side ping answer with setIntValue, setStringValue and setPingPacket of type PING_RESPONSE, encrypt it as the device would, and feed it in. The test should then check that the next outgoing user message carries that magic number plus one, the local code, and the sent bytes in Content. A second case should check that a reply with a non-response ping type leaves magicNum unset. A receive case should check that the Content bytes come back as usrData unchanged.